The scheduler unit tests carry a long watchdog scenario: an endless loop that never makes progress runs on half its budget for several ticks until it is marked overheated. It is slow to read and brittle, since it depends on exact per-tick cycle counts. Alongside similar pruning in other suites, I want this scheduler test class cut back to the cases that earn their place, with no stale imports left behind, so the suite stays lean and easier to maintain.

The test in question, aLoopThatMakesNoProgressRunsOnItsBudgetUntilTheWatchdogStopsIt, builds a one-block world and configures a SchedulerConfig that hands out half the nominal budget with a watchdog threshold of 3. It then registers a T1 automaton running an empty infinite for loop. For six ticks it asserts the slice budget is 100 and that the status is Running without progress, with cyclesUsed above 90 and at most 100. Finally it expects OVERHEATED, no active automata, and an empty next tick. The window between 90 and 100 ties the test to how many cycles one loop iteration costs. That makes it fragile against interpreter changes that have nothing to do with scheduling.

I am removing it rather than loosening the bounds. The same trimming is happening in the content pack, editor, and progression suites. The editor completion check, for example, is moving up to the client jobs test, where Enter now accepts the selected row as a call. Whether watchdog and overheating behaviour is still exercised somewhere else needs a look before I drop this test. I do not want that path to end up with no coverage at all.

With the test gone, assertFalse is no longer used in this class, so its static import goes too. assertEquals and assertTrue stay because the remaining test still uses them. What has to hold afterwards is simple: the class compiles cleanly, and the remaining test, which moves cobblestone from the bot into the container at (3, 0, 0), passes unchanged.